The URL info screen treats a response with no "expires_at" field the same as one where it is explicitly null, so a malformed reply shows as "never expires". A reply missing the field should fail like any other missing field, while an explicit null still means no expiry.

Right now UrlInfoObserver reads every field of the "data" object with strict getters such as getBoolean and getString, which throw when a key is missing. The exception is "expires_at", which goes through isNull. isNull returns true both for an explicit JSON null and for a key that is absent. A response that drops the field therefore yields a UrlInfo with a null expiry, and nothing marks the response as broken. I want to keep the two cases apart. Calling get("expires_at") throws when the key is missing, just like the neighbouring getters, and comparing the result to JSONObject.NULL still maps an explicit null to a null expiresAt. A present string value goes on to getString as before.

The missing-field case should then fall into the same handling as the other field errors. That is probably a JSONException catch around this block, but I still need to check that path. The shared test helper that creates an alias and opens its info makes new tests short. A test should confirm that an explicit null expiry still shows the info, and that a response missing "expires_at" goes down the error path.